Callers of the asynchronous enqueue on GraphqlClient get a parsed response through ApolloCallback but no signal that the call has finished. They have to assume the single response ends the call. We want an explicit completion notification after the last response so callers can release resources or update state reliably.

Today enqueue posts the operation and, on OkHttp's thread, hands the parsed result to callback.onResponse. Non-2xx statuses, I/O failures and unparseable bodies go through the failure paths as ApolloHttpException, ApolloNetworkException or ApolloParseException. After onResponse nothing more reaches the callback, so "done" is only implied. I will add a small CallbackEvent enum with a single COMPLETED value and call callback.onEvent(CallbackEvent.COMPLETED) right after onResponse. An event type, rather than treating onResponse as the end, leaves room for calls that deliver more than one response. I also need to check whether ApolloCallback already declares onEvent and, if it does not, add it to the interface and its implementations.

COMPLETED fires only on the success path. The early returns before onResponse skip it, so failures report only their exception. The javadoc on enqueue should say a response is followed by COMPLETED. A test should assert that onResponse comes first and COMPLETED arrives exactly once after it, and that each failure case sends no COMPLETED.